The login flows call the shared code that judges a login response under several different names and packages. This screen uses one name, the password and auth screens use others, and the screen's view interface comes from an older lifecycle package that the other contracts no longer use. The phone-verification screen should use the same single login helper and lifecycle view type as the rest of the login module. That keeps one place deciding whether a login or phone binding really succeeded, and keeps the module building consistently.

Right now `VerifyPhoneContract` imports `LoginResultChecker` and calls `loginWithPhoneCode` and `loginWithPhone` as plain static methods. The boolean they return decides which view callback runs. For the phone-code login it picks success or failure. For the bind flow it decides whether binding counts as done. The contract also imports `LifecycleView` from `com.mvp.base.view.lifecycle`, while the other contracts I'm touching are moving to `framework.mvp.android.base.view.LifecycleView` together with `ActivityEvent`. The same logic is reached as `LoginResultChecker` here and in the login presenter, as `helper.LoginHelper` in the set-password contract, and as `LoginResultHandler.INSTANCE` in the auth contract. That isn't sustainable.

I'm settling on `LoginHelper` in `login.ui.activity`. It is a Kotlin object, so from Java the calls go through `LoginHelper.INSTANCE.loginWithPhone(...)` and `LoginHelper.INSTANCE.loginWithPhoneCode(...)`. I could mark the methods `@JvmStatic` and keep the static-looking call sites, but the auth contract already uses the `INSTANCE` form. Using that form everywhere keeps the Java callers uniform, and I don't have to touch the helper's declaration. The lifecycle import switch lines this file up with the others and changes nothing else.

Behaviour has to stay the same. A normal HTTP response can still be a rejected login, and only the helper's verdict should lead to success. In the bind path, the value that stays null when the body or its data is missing must still reach the view as "unknown". I still need to confirm that `LoginHelper` offers both methods with the same parameter types. The auth contract passes a null phone number, so that parameter is probably nullable, and a non-null phone from here should be fine. A test should pin down that a response the helper rejects leads to the failure callback, and that an accepted phone-code login and an accepted bind both reach the success callbacks.